The message actions on the conversation screen include a Details entry, but the route it leads to has no screen body, so a user cannot see when a message was sent or its delivery status. Tapping Details should open a titled details screen with a back action that returns to the conversation.

The conversation test covers opening a contact, sending "Hello Alice", copying it through the long-press actions and keeping a draft, but it never exercises Details. The message_detail/{messageId} route exists, yet nothing draws it. The details content is already there as RelayDetailsComposable case 3, which shows times, status, delivery method, route, hops and signal. So I am adding a thin screen rather than writing new layout. It has a scaffold, a "Message Details" top app bar whose Back button pops the navigation stack, and a body of that existing content. The body reads MessagingViewModel.messageDetail after loadMessageDetail(messageId) runs. A null messageId skips the load. Other code needs updating too: the small info holders for signal, hop, delivery method and route, the signal colours, and the type names in RelayDetailsComposable, where the stat fields become availableCount, unknownCount and staleCount.

The test should long-press "Hello Alice" and wait for "Details". Then it taps Details and waits until both "Message Details" and a "Status" label show, which proves the content rendered and not just the bar. After back, it checks that "Message Details" is gone and "Hello Alice" shows again. I am placing this step before the draft step so the draft check still runs in the same state as before.